The connectivity handling crashes or misbehaves when the network goes away. When the device has no active network, checking whether the internet is up throws instead of returning false. Delayed start/restart retries also outlive their purpose: stopping the network, or tearing the manager down, leaves a retry pending. That retry later fires with no action set and crashes, or it restarts a network that was deliberately stopped. Repeated connectivity changes can also stack several retries on top of each other. Retries should run only while an action is wanted, at most one at a time, and never after a stop or teardown.

Right now, when the network start or restart branch cannot act immediately, it sets mShouldCheckNetwork and mNetworkAction and posts mNetworkActionRunnable directly on mNetworkActionHandler. It never checks whether that handler exists, and it never removes an earlier post. So each connectivity event can queue another copy. stopNetwork clears the flag and the action but leaves any queued runnable in place. When that runnable fires, it switches on mNetworkAction, which is now null, and that throws. The teardown path that catches IllegalArgumentException and then releases the WifiLock (probably unregistering the receiver) does not touch the pending retry either. The runnable's own reschedule replaces mNetworkActionHandler with a fresh Handler but never removes what was posted on the old one. Separately, isInternetUp calls isConnected on the result of getActiveNetworkInfo, and that result is null when there is no network.

I want a single place that schedules the retry. It lazily creates the handler, removes any pending copy of mNetworkActionRunnable, and then posts with NETWORK_START_OR_RESTART_INTERVAL. Both the start and restart branches use it, so only one retry is ever queued. Cancelling should sit next to the state reset. stopNetwork and the teardown path both clear mShouldCheckNetwork and mNetworkAction and remove callbacks when a handler exists. Guarding every call site could give the same result, but it spreads the logic and invites the next caller to forget it.

Removing callbacks is not enough on its own. A runnable that is already dispatched, or one posted on a handler that was since replaced, can still run. So the runnable returns early when mNetworkAction is null, which is the state a stop or teardown leaves behind. Inside the runnable, the reschedule keeps creating a new Handler on the current thread's looper, as its comment says. Before it does, I remove callbacks from the old handler so no stale copy survives there. isInternetUp simply treats a null active network as not connected.

Tests should check these cases. Two quick restart triggers should leave one pending retry. stopNetwork followed by advancing the looper past the interval should cause no start or restart and no exception. Teardown should likewise cancel the retry. A runnable invoked with mNetworkAction null should do nothing. isInternetUp should return false when getActiveNetworkInfo yields null.